Button labels across the shadow-box UI are styled through helpers with unclear names, and each file wires them up differently. I want one shared label-styling modifier used everywhere, so label text in these buttons looks consistent and the code is easier to read and maintain.

In ShadowBoxContent2, the centered button label runs its modifier through `buttonLabel()`, while the ads-ready text switch and `MinCameoButton.monoBodyStyle` sit alongside it. Sibling components such as ShadowBadge, ShadowFrameLambda and UpgradeBadge are moving to a shared `labelStyle()` modifier extension in app.ui.components, paired with `itemNameStyle()` for text style. A local `buttonLabel()` makes this file inconsistent with the rest and keeps a second path alive for what is probably the same styling intent.

I swap the call to `labelStyle()` and import it from app.ui.components. The chain order stays the same, with the align call first and styling after it, as in the other files. I keep `MinCameoButton.monoBodyStyle` as the text style rather than switching to `itemNameStyle()`, because this button uses a monospace body style. I still need to check whether `buttonLabel()` has any other callers before it can go. A screenshot or UI test should confirm that the label still centers and renders the same in both the "Loading..." and ready states.